Each test group keeps its own copy of the same waiting helpers. Owner in the widget tests, Game in the game tests and Cat in the item tests each define their own loop that runs the main looper until a condition holds, plus their own sleep, and some also copy the view lookup, tap and game-script tracking helpers. The copies have drifted. Owner's wait has a fixed 10 s limit and fails through JUnit's fail, while the others take a limit in seconds and throw AssertionError. The wanted outcome is one shared set of these helpers that every group uses, so a fix or tweak lands once and the groups behave the same.

In Owner today, until(BooleanSupplier) loops for up to 10000 ms. On each pass it idles the main looper shadow for 20 ms of clock, sleeps 10 ms of real time, then finishes with idle(). It fails with fail("not reached in 10 s"). Owner's sleep wraps an InterruptedException in IllegalStateException. Game and Cat hold almost the same loop as until(int seconds, BooleanSupplier), ending in AssertionError, and Cat also carries view, tap and tapRow. Game has mark and told over Cocos2dxJavascriptJavaBridge's evaluated scripts.

I'm moving all of these into one public TestUi class in com.example.rensaro. Its until takes the seconds limit, because that is the form two of the three groups already use and it lets callers pick their own bound. In Owner I delete the package-private until and sleep and statically import TestUi.until and TestUi.sleep. Each call becomes until(10, ...), which keeps the 10 s bound Owner had: in AdoptActivity waiting for text_breed, waiting for kitty(), and polling getNextStartedActivity in nextStarted. The fail import, Duration and BooleanSupplier go away from this file. I keep the Looper import for now, since something else in Owner probably still uses it; that needs a check.

Two things change slightly for Owner. A timeout now throws AssertionError with the text "not reached in 10 s" instead of coming from fail. An interrupted sleep throws AssertionError instead of IllegalStateException. Both still fail the test, so nothing should notice. The final idle in the shared until runs the main looper shadow's idle() directly, where Owner called its own idle(); I should check they do the same thing. Game and Cat drop their copies and import from TestUi. Any other caller of Cat.until or Cat.view elsewhere needs its imports repointed. The existing widget, game and item tests passing unchanged is the check that matters.